The dialog data builders and dialog classes refer to the nested result-callback interfaces under names like `DialogMvpPresenter$DialogResultCallback` and `BaseDialogPresenter$DialogResultCallback`. Java source does not resolve these as references to the nested type, so the affected files probably fail to compile or to bind to the real interface. That blocks building the dialog code. Every place that uses these callback types should name the nested interface in a way the compiler accepts. Runtime behaviour should stay as it is, including the null checks on callbacks and the values returned from the accessors.

`TwoButtonDialogNavigatorDataBuilder` stores its callback as a `WeakReference<DialogMvpPresenter$DialogResultCallback<Boolean>>`. The same spelling appears in the `callback` field, in the `setCallback` override, in the constructor of the inner `Value` class, in its field, and in the `callback()` accessor. It also imports `DialogMvpPresenter$DialogResultCallback` directly. In source code, `Outer$Inner` is read as a single identifier for a top-level type. That type probably does not exist, so the import and every use of it fail to resolve.

The fix that matches how nested types are referenced is to import the outer class, `DialogMvpPresenter`, and to write `DialogMvpPresenter.DialogResultCallback` everywhere. I prefer this to importing the nested interface itself. The qualified form keeps it clear which presenter family the callback belongs to. That matters because there are two different `DialogResultCallback` interfaces: one nested in `DialogMvpPresenter` from the old dialog MVP package, and one nested in `BaseDialogPresenter` from the newer package. Importing both simple names in one place would be ambiguous.

The same correction has to be applied consistently across the other users:
- `ConfirmationDialogDataBuilder`, which uses the raw, non-generic callback type.
- `SingleButtonImageDialogDxModule` and its `_ProvidesCallbackFactory`, including the `Factory<...>` type argument and the `create` and `proxyProvidesCallback` signatures.
- `BaseDialogView` and `BaseDialogPresenter`. Inside `BaseDialogPresenter`, the reference to its own nested type simply becomes `BaseDialogPresenter.DialogResultCallback`.
- `SingleButtonImageDialogPresenter`, which already imports `BaseDialogPresenter`. The separate `$`-style import there becomes redundant and goes away.

Generic arguments such as `<Boolean>` and `<Void>`, and the raw usage in the confirmation builder, stay exactly as they are. Only the type name changes.

Other `$`-style names remain, such as `TwoButtonDialogNavigator$Data` and `TwoButtonDialogNavigator$Data$Builder`. They are outside this change, and they still need a look on their own.

Nothing about runtime logic changes. `setCallback` still throws `NullPointerException("Null callback")` on null. The injection factory still uses `Preconditions.checkNotNull`.

A test should pin down three things:
- The dialog classes compile.
- Each builder's `setCallback` rejects null with that exact message.
- The `callback()` accessor on a built `Value` returns the same `WeakReference` or callback instance that was passed in.